The ControlConfig class still gets its projects configuration from the old MaxProjectsConfig singleton. When it needs a report engine class name, it builds one from MaxReportEngine. The rest of the code base is moving to the shared projects configuration manager and the common ReportEngine. ControlConfig should use them too, so the whole code base relies on a single configuration source and a single report engine.

Today ControlConfig calls MaxProjectsConfig.getInstance() to get a MaxProjectsConfigFace. From that it reads the report tools config and builds serverUrl from tools.getIP(). When f is null, it creates a MaxReportEngine only to read its simple class name: it takes the class name and cuts everything up to the last dot. Other classes are already moving off MaxProjectsManager, MaxProjectsConfig and MaxReportEngine. SubReportFunction now creates com.report.engine.ReportEngine, and MaxDesignerCommandHandler imports ProjectsConfigManager. So ControlConfig should switch the same way, to com.prilafen.ProjectsConfigManager.getInstance() and a plain ReportEngine, which it already imports.

One point to note: the value stored in clsName changes. It was "MaxReportEngine" and becomes "ReportEngine". Whatever uses clsName after the trim probably needs to accept the new name. That needs a look before I rely on it.

I also assume ProjectsConfigManager.getInstance() returns something that can be assigned to MaxProjectsConfigFace. I need to confirm that. After the swap I can remove the old imports. A test should check two things: that serverUrl is still built from the tools IP the shared config provides, and that the class-name trim gives the expected simple name.